The class named ResultStore is badly named. It is passed around in component attributes, and what it really holds is per-component state: ComponentState objects keyed by a component key, plus saved extension roots such as scroll positions keyed by the conversion context key. The name hides this, and its generic accessors (entries, put, load, store) do not say which kind of data they handle. I want the type and its accessors renamed so that the code reading and writing saved component state reads clearly everywhere it is used. Behaviour must not change.

Today the scrollable container looks up ResultStore.class in its context attributes. On restore it takes the store's lock, reads the entries map and gets the ExtensionRoot saved under the key, treating a null map or a missing key as nothing to restore. On release it builds an ExtensionRoot that carries the scroll position and calls put. Elsewhere the same object holds ComponentState through load and store, or through getState in ComponentSubscriber. It is one cache with two kinds of content, and nothing in the name says so.

I'll rename the type to ComponentStateCache and give each kind of content its own accessor. The map becomes extensionRoots and put becomes putExtensionRoot. For state, load and store become getState and putState, matching the getState that ComponentSubscriber already calls. I'm only renaming, not splitting the cache into two types: both kinds live under one attribute key and share one lock, and splitting would change how scopes pass the cache down.

Every place that uses the type has to follow. That means the attribute lookups and puts keyed by the class object in RootFlatContext, ElementsRenderer, ElementConverter, ReferenceComponent, SavedPositionRestorer and both subscriber classes, and probably a getter on the element model. The class key has to change everywhere at once. If one site still used the old key, its lookup would quietly return null, so I'll search the project for leftovers. Local variables named resultStore can keep their names. A test should save a scroll position through release, restore it through restoreScroll with the same key, and check that a store with no saved entry or a null map restores nothing.